The SensorController held by ThemeManager, and passed into ThemeEventDispatcher, is stored in a field called `renderer`. It does not render anything. It is resumed, paused, released and updated, and sensor targets are registered and unregistered with it. The misleading name confuses anyone reading the lifecycle code. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

ThemeManager builds a SensorController in its constructor and stores it as `renderer`. It hands that object to the ThemeEventDispatcher constructor and later calls resume, pause and release on it from onResume, onPause and release. The dispatcher keeps the same object in its own `renderer` field. It calls update on each new frame and uses register in registerTarget and unregister when a listener is removed. Nothing about these calls is rendering work; they are sensor lifecycle and sensor-target bookkeeping. The name is simply wrong, and it invites someone to look for drawing logic there.

I'm renaming the field to `sensors` in both classes, along with the dispatcher's constructor parameter. That is a plain rename rather than a wrapper or an extracted interface, because nothing needs new structure. The dispatcher also has to change so the two classes stay consistent. Because the fields are private, callers outside should be unaffected, but I'll still search for any reflection or string-based access to "renderer". No test is needed beyond the existing build and behaviour staying identical.